The collection category screen builds its root container with a freshly generated view id every time its view is created. After a configuration change or process recreation, the new root gets a different id, so content attached to that container is not found again. The id should stay the same for the life of the fragment, across recreation.

Right now onCreateView makes a FrameLayout and calls View.generateViewId() every time, so each view recreation gets a new id. The fragment probably places a child fragment or restores view state into a container looked up by this id. When the view is destroyed and rebuilt, for example after a back-stack return or rotation, the saved state refers to the old id. The restored content then has no matching container, or it goes missing. A fixed id from resources would also work, but generated ids are probably used so that several instances of this fragment can each hold a distinct id. So I keep the generated id but make it stable.

I store the id in a field, rootId, that starts as View.NO_ID. In onCreateView I reuse the field if it is set. Otherwise I read it from savedInstanceState under a new key, and only generate a new id when neither gives one. onSaveInstanceState writes the field into the bundle. That way both view-only recreation and full fragment recreation reuse the same id. A test should recreate the fragment and check that the root id stays the same before and after.